Opening the settings screen from the cook screen crashes today, because the feature's `settingsFragment()` still throws a TODO saying the new settings host is not in the build. Now that the host is built, settings should open normally. Connection settings can stay unfinished for now.

At present `SettingsCookscreenFeatureImpl.settingsFragment()` is a bare TODO. Any caller asking the feature for the settings screen gets a `NotImplementedError` instead of a fragment. The settings host fragment, its controller and its assisted-injection wiring now exist in the module, so the placeholder is the only thing in the way. I import `SettingsHostFragmentNew` and return `SettingsHostFragmentNew.newInstance()`, the factory the fragment is meant to be created through. I don't construct it directly, because any arguments or bundle it needs should stay inside the fragment.

`connectionFragment` stays a TODO, since its fragment isn't built yet. The fragment gets its `controllerInjector` through members injection, so I still need to check that whatever injects it reaches the business component. Otherwise it will fail in onCreate rather than here. The controller opens screen settings at creation only when the additional container is empty, so a restored host keeps its section.

A test should check that `settingsFragment()` returns a `SettingsHostFragmentNew` without throwing.